An ROI drawn on a 2D medical image cannot report its position in patient RAS coordinates. The ROI text page needs the ROI centre as right, anterior and height in millimetres, following the plane of the displayed slice. Today, asking the image component for an image-to-RAS transform gets nothing useful.

At present, getTransform in XpMedicalImage2DVc handles only image (0) to display (1) and display to image, passing both to imageVc. Every other pair falls through to the XpVisualComponent default, which knows nothing about the slice geometry. So when a child such as XpImageRoiVc transforms a point to coordinate 2, the result does not reflect where the slice lies in space. The frame's XpSlice already carries the corners ul, ur and br in RAS, plus the pixel width and height. That is enough to build an affine map. The first column is the per-pixel step along a row, (ur − ul)/width. The second is the per-pixel step down a column, (br − ur)/height. The translation is ul, and the z column is zero because image points are planar.

I answer only the 0→2 direction, and only when getFrame() and its slice are non-null. Everything else still falls through to super, including 2→0, which would need an inverse.

The test should pin this down. Take a phantom image, add an XpImageRoiVc under the image component, and transform the ROI centre (7,7). The result should be (39.9, 39.9, 10). That proves both in-plane axes and the slice's z are used.